GradationLayout's gradient does not appear when the layout has no background set. A ViewGroup skips onDraw in that case, so the gradient is never painted under the children. The gradient should always be drawn, whether or not a background is assigned.

Right now GradationLayout paints its gradient in onDraw, under the children. The comment there already admits the catch: a ViewGroup skips onDraw unless it has a background or setWillNotDraw(false) has been called. None of the four constructors call it, so a layout with no background never reaches the gradient code. That is probably the most common setup, since the gradient is meant to be the fill.

The cleanest fix is to call setWillNotDraw(false) in every constructor, including the API 21 one with defStyleRes. That way it holds no matter which inflation path builds the view. The other way out the comment points to, forcing a dummy background, would alter how the view looks and could clash with backgrounds callers set themselves, so I'll avoid it. I'll also reword the comment to say onDraw is reached without a background because of the constructors. A test should build the layout with no background through each constructor and check that willNotDraw() is false and that onDraw actually paints the gradient.